The chat internal model classes, OwnerConsoleActionConfirmation among them, are annotated with @Serializable2 and compare fields through ObjectEquality, and neither of those is the standard Kotlin or kotlinx.serialization API. These classes should use the real kotlinx.serialization annotation and the standard Kotlin equality intrinsic, so that they build against the actual libraries and behave consistently.

OwnerConsoleActionConfirmation is annotated with @Serializable2, a name whose origin is unclear. Its equals first checks the type and casts, then compares title, message, confirmTitle, cancelTitle and style through ObjectEquality.areEqual. Sibling classes in the same package do the same thing through ObjectEquality.isEqual or ObjectUtils.areEqual. That inconsistency is the problem: these helpers sit in for what the Kotlin runtime already provides. I'll switch the annotation to kotlinx.serialization.Serializable and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, and add both imports, since the file currently has none. I'm not writing a local helper because Intrinsics.areEqual already gives null-aware equality, and other Kotlin-generated code expects it.

The same edit applies across the package, in ContactsResponse, ConversationCallCapability, IntegrationWorkspaceAuth, CustomerTagsRequest and the others. Field order and semantics in equals stay the same, and so does hashCode. A test should pin down that equals treats two nulls as equal, that a null and a non-null value differ, and that changing any one of the five fields breaks equality. Once nothing references the old helper classes, they probably still need a look to see whether they can go.